ChangePinDialog still targets the old window base class and the old trading-context calls for checking and changing a PIN. The rest of the trading UI now uses the reworked context API, so this dialog falls out of step with it. It should work against the current API and keep behaving exactly as it does today: verify the old PIN, then submit the new one.

Right now the dialog extends AbstractWindow2. It checks the old PIN through getService().checkPin with the user id upper-cased, and it submits the change with changePin(oldPin, pin) on the trading context. The context API has been reshaped. ChangePinDialog2, UIChgPassword and the portfolio and limit loaders now reach the trading back end through getSettings(). ChangePinDialog2 submits its pin change through notifyDebug(userId, pin). That name is unclear for what the call does, but it is the entry point the sibling dialog uses, so I follow it rather than add a local alias. Those sibling windows also extend AbstractWindow, so I move this dialog onto the same base. I still need to check that AbstractWindow offers the same windowManager field and the lifecycle hooks this class relies on.

The decision logic stays exactly as it is. The check passes when result is at least 1 or equals -5. The new PIN must equal the confirmation and must differ from the old one, compared ignoring case. If those hold, the change is submitted and setFieldsEnabled(false) is called. The upper-cased user id also stays, even though ChangePinDialog2 lower-cases its id. A test should pin down three things. First, checkPin is reached through getSettings() with the upper-cased id. Second, notifyDebug receives oldPin and pin exactly once when the conditions hold. Third, nothing is submitted when the confirmation differs or the new PIN equals the old one.